Some names in the shared utility class are unclear or inconsistent. `getTimeFormatPattern`, `DECIMAL_FORMAT` and `DECIMAL_FORMAT2` do not say how they differ, and the same goes for `dpToPixel` and `isFragmentReady`. The utility API should get clearer, consistent names, and every screen that uses it, including the outgoing trade-shift list, should be updated with no change to what users see.

This fragment builds each outgoing trade row in two steps. It formats start and end times with `Util.getTimeFormatPattern(false)` and shows the scheduled-hours difference through `Util.DECIMAL_FORMAT`. Next to `DECIMAL_FORMAT2`, that name says nothing about how the two formatters differ. I am renaming the time-pattern getter to `getTimeFormat`. The one-place formatter becomes `SHORT_DECIMAL_FORMAT` and the second becomes `TWO_DECIMAL_FORMAT`, so a call site states the precision it needs. I'm leaving the formatting itself alone. I am not adding new helpers beside the old ones, because keeping both names would leave the same ambiguity in place.

It is a pure rename, so every caller has to move with it. That includes `ShiftDetailsActivity`, `DashboardGreetingFragment`, `ApproveOpenShiftClaimsActivity` and `DashboardUpcomingShiftsAdapter`, plus probably further files that I still need to grep. `DashboardGreetingFragment` also picks up `dpToPx` and `isFragmentUsable`. `ApproveOpenShiftClaimsActivity` builds a static `DATE_TIME_FORMAT` from the getter when the class loads, and it keeps that behaviour. The compiler will catch any caller I miss. Beyond that, a test should pin the output of the time pattern for both 12h and 24h settings, and check that the signed hours difference keeps the same digits, for example "+1.5 hrs".